The Tls12SocketFactory class is hard to read and maintain because its internals carry meaningless names. The wrapped SSL socket factory field is called `bxc`, and the helper that restricts sockets to TLSv1.2 is called `a`. Someone reading any of the createSocket overloads cannot tell what they do without chasing these names. Please give the field and the helper descriptive names so the class explains itself. Behaviour must stay exactly as it is: same public methods, same protocol restriction, and same pass-through of cipher suites and non-SSL sockets.

Right now the class builds an SSLContext for "TLS", initialises it with default key managers, trust managers and random source, and keeps its socket factory in a private field named `bxc`. Each of the five createSocket overloads hands off to that field and passes the result through a private static helper named `a`. If the socket is a non-null SSLSocket, the helper sets its enabled protocols to just "TLSv1.2". Plain sockets and null come back untouched. The two cipher-suite getters return whatever the wrapped factory reports. The logic is fine, but the names carry no meaning. The comment "Limits SSL sockets to TLSv1.2" is doing all the work of explaining `a`, and nothing at all explains `bxc`.

My plan is a pure rename. The field becomes `delegate`, which is the usual name for a wrapped object that calls are forwarded to. The helper becomes `limitToTls12`, which says what it does at every call site. I could instead fold the helper's body into each overload, or switch to a decorator base class. Both would change structure for no gain, and they would make it harder to check that behaviour is unchanged. Both members are private, so nothing outside the class can reference them, and callers are unaffected. I still want a quick project-wide search in case anything uses reflection on the old field name. That seems unlikely, but it is cheap to rule out.

The edge cases stay exactly where they are. The helper keeps its null and instanceof checks, and the cipher getters stay unfiltered. Every overload has to be updated consistently, including the layered-socket one that wraps an existing Socket. Otherwise the class will not compile. A test should confirm that a socket from each overload reports only TLSv1.2 as enabled, and that the cipher-suite arrays match the default context's factory.